The seven-segment display class carries some clutter that makes it harder to read and review. Its segment outline tables wrap almost every small hex value in an explicit short cast, even though the values fit comfortably. The italic slant calculation has a cast that adds nothing. The dot-drawing code uses a local variable whose name is unclear about what it holds. I want these spots tidied up so the code reads plainly, with no change at all to how digits, slants or dots are drawn.

The segment tables such as topHorizontalBar, topRightBar and centerHorizontalBar are short arrays of packed coordinates. Nearly every entry carries a (short) cast, but not consistently: the first entry of several tables is bare, and it compiles fine. That alone shows the casts are unnecessary. Java allows a constant int expression to narrow implicitly to short in an array initializer when the value is representable. The largest entry I see is 0x1a30, far below the short limit, so every cast can go and the stored values stay the same.

In getItalic, (segmentHeight - y) is cast to double before being multiplied by italicOffset. The comment describes the slant as a fraction (48 times 0.2), so italicOffset is probably a double. In that case the int operand is promoted anyway and the explicit cast is redundant. Before I drop it, I need to confirm that italicOffset is declared double rather than float. With a float, the product would be computed in float precision, and at certain y values that could move the truncated int. The outer (int) cast stays, and so does the isItalic check that returns 0 when italics are off.

In the dot-drawing method, the local atfy holds pointy plus segmentDotRadius, which is the vertical centre of the dot where the slant is sampled. The comment above it already says the slant is taken at the dot's centre, so I will name the variable dotCenterY to match. The name is the only change. The fillOval call keeps the same x offset from getItalic scaled by heightRatio, the same y from pointy, and the same diameter.

No other code should need to change. The arrays stay private static final short, and getItalic keeps its signature. There is no behaviour change to test directly. The useful check is a regression test that renders a few digits, plus the dot, in both italic and upright modes and compares the result pixel-for-pixel against output from before the cleanup. Asserting a few getItalic values, such as y=0 returning 9 and y=segmentHeight returning 0, would also pin down the arithmetic.